Opening another user's profile card (for example, tapping a video author's avatar) overwrites my own saved login info with that user's name, intro and avatar. Afterwards the app shows the wrong identity wherever it reads the stored profile. Only my own page should refresh my stored login info.

ProfileFragment serves both as the user's own profile tab and as the card shown for another user. Once the server profile arrives, it calls updateLiveButton. Then, unconditionally, it loads the login info from AppPrefs, sets userName, intro and avatar from userPageInfo, and saves it back. When the page belongs to someone else, like Leo's card opened from the videos tab, that writes Leo's name and picture into the current user's stored login. Every later reader of AppPrefs then sees the wrong identity.

The fragment already has isTab to tell the own-page case apart, so I'll guard the save with it. I could compare the user ids instead, but isTab is already how this fragment marks the own page. Filling the nickname, ID text and the rest of the view stays unconditional. A test should open another user's card and check that the stored login name is unchanged afterwards.